When a deviation is recorded for a train passage on a given day, `inserisciScostamento` decides whether the row exists by looking at its two delay values. A stored row whose arrival and departure differences are both NULL is treated as missing, so it gets a second INSERT on the same key instead of being updated. Any row that the lookup finds should be updated, even when both its differences are NULL.

Right now `inserisciScostamento` runs a SELECT on train, passage and day. It reads `DifferenzaArrivo` and `DifferenzaPartenza` into nullable Integers and uses `wasNull` so that SQL NULL comes back as Java null. Then it takes the insert path when both are null. That condition mixes up two cases: no row found, and a row found with both columns NULL. In the second case the INSERT repeats an existing key. Depending on the table's constraints, that probably either fails or leaves a duplicate. The comment above the variables even describes this behaviour.

The fix is to separate existence from the values. I set a boolean when `rs.next()` succeeds and branch on that instead of on the two nulls. I keep the nullable reads as they are, because the update path probably still needs them to merge the side that isn't being changed. I also rewrite the comment. The same pattern appears in the other `DBConnector` variants and needs the same change there. A test should store a row with both differences NULL, call the method, and check that there is still one row and that its values are updated. It should also check that a missing row is still inserted.